In the circle view model, the calls to RxUtils.schedulersTransformer pass explicit type arguments (Int and CountEntity) that the compiler can already infer from the preceding model call. This adds noise. Tidy these calls so the code reads cleanly, with no change in behaviour.

In haveNewDataInfo and count, the view model takes the observable from _model.haveNewDataInfo() or _model.count() and applies compose(RxUtils.schedulersTransformer<Int>()) or schedulersTransformer<CountEntity>(). It then subscribes with an ApiSubscriber of the same type. Since compose is called on an already-typed stream, Kotlin should be able to infer the transformer's type parameter from the receiver. That makes the explicit arguments redundant, and they also have to be kept in sync by hand with ApiSubscriber's type. I am dropping them so inference supplies the type. The ApiSubscriber<Int> and ApiSubscriber<CountEntity> declarations stay as they are, and so do the onResult logic and comments.

I still need to confirm that schedulersTransformer's signature lets inference resolve here, probably a single generic T used for both upstream and downstream. If it fails, the explicit argument has to stay at that call site. Other callers elsewhere may get the same cleanup. There is no runtime behaviour to test. A successful compile, with existing tests still passing, is the check that matters.